The tab-menu popup handler no longer compiles against ExplorerFragment. The fragment's more-dialog and tab adapter are now exposed differently than the handler expects. The handler needs to follow that so the popup still opens and switches tabs. Callers that refer to the handler under its more-button name also need to keep working.

Right now MorePopupClickHandler reads fragment.moreDialog.value, which treats moreDialog as a lazy or holder-style property. It also calls fragment.getAdapter().tabs. ExplorerFragment is probably changing so that moreDialog becomes a directly typed property and the adapter becomes an `adapter` property. Once that happens, the handler's two accesses no longer resolve. I'm making the handler read fragment.moreDialog directly and fragment.adapter.tabs. The rest of invoke keeps the same shape: it still uses more.activity, binding.tabLayout and TabSelectListener(binding).

Some code probably refers to this handler as MoreButtonClickHandler. Renaming the class would ripple into other files, so I'm adding a typealias to this class instead. I still need to check the fragment to confirm that moreDialog is initialized before any click can arrive. Dropping `.value` loses any lazy-creation semantics, so it matters where the dialog now gets built. A test should open the popup, pick a tab item, and verify that the pager switches and the popup closes.